The condition the selector reports depends on which group was tapped last. If the sex option is chosen after the age option, the string comes out with age first, so the grade parameter gets the wrong order. It should always be sex tag, underscore, age tag.

Right now, when both groups have a pick, `ConditionSelector` reports `first + "_" + tag`. Here `first` is the other group's tag and `tag` belongs to the group that just changed. The comment above the `TAG` field states this rule outright. So the order of the two tags follows the order of the clicks, not a fixed layout. The branch I'm changing sits just before the `R.id.condition_select_age` case, so it is probably the sex group's branch. There, the old rule puts age before sex. The grade parameter wants sex first.

My fix is to report `tag + "_" + first` in that branch, which always yields "<sex tag>_<age tag>". I also rewrite the comment to describe the fixed order. I'm not changing the age branch, but I still need to confirm it already emits sex first. The tip text stays as it is. A test should pick sex then age, and age then sex, and check that the listener receives the same string both ways.